The player controller's code is hard to read because many local names are noise or misleading. The volume in the mute handler has a garbled name. Locals carry an "m" prefix as if they were fields. A parameter carries a "p" prefix. Error message strings are named after their type. The URL check has a stray "2" suffix, so it does not match the log line that mentions it. I want clear, consistent names throughout the class with no change in behaviour, so the playback start, stop and error paths are easier to follow and review.

The class works, but its naming gets in the way. In setMute, the value passed to mediaPlayer.setVolume is held in a local called volien. That name says nothing, and it sits right next to the real volume property. In startPlay and in the stop path, the local snapshot of mediaPlayer is called mPlayer. The m-prefix normally marks a field, so a reader may think the code touches shared state when it really uses a captured local. The same goes for mPlayListener, which holds playerListener in both startPlay and onError. The error text is called string, which names the type, not the content. setPlayStatus takes pPlayStatus. The URL validator is checkPlayUrl2, while the log line in startPlay already prints "!checkPlayUrl(...)". That mismatch suggests a second version of the check exists somewhere, and none does.

I plan a rename only. The volume local becomes playerVolume, because it is the value sent to the player, which may be 0 while the stored volume is kept. Each mediaPlayer snapshot becomes player. Each listener snapshot becomes listener. The resource strings become message. The setPlayStatus parameter becomes status. The validator loses its suffix so it matches the log text. I am deliberately not touching the string literals. The Logger calls keep "mPlayer:" and "start stop mPlayer:" in their text, so anyone grepping existing logs still finds the same lines. Changing log output is a separate decision. I am also not reworking control flow, such as the var-versus-val choices or the null-check style. I want the change to be purely lexical, so it can be reviewed at a glance.

The one place where a rename could matter is the stop path. The posted Runnable captures the local player and calls player.stop() later on the main thread. The listeners are detached from that same reference first. Renaming the val keeps the capture identical, so the deferred stop still targets the instance that was current when stop began, not whatever mediaPlayer points to by then. In startPlay, the local is taken with an elvis return on null and then used for getDataSource, seekTo, setVolume, setDataSource, prepareAsync and start. Every one of those uses has to move to the new name together, and the compiler will catch any I miss.

setPlayStatus is public, and for a Kotlin function the parameter name is part of the call surface when callers use named arguments. A call written as setPlayStatus(pPlayStatus = ...) elsewhere would stop compiling. Java callers are unaffected. I still need to search the project for such named-argument uses. I expect none, because callers in this class pass the status positionally. checkPlayUrl2 is private, so only the call in startPlay needs updating.

Nothing else in behaviour moves. The invalid-URL branch still reports error code 1 with the ijk_play_error_invalid_url text, or an empty string if there is no view context, and it still returns 0. onError still reports code 1 with the formatted ijk_play_error_with_code text and returns true. The mute logic still sends 0f when muted and the stored volume otherwise, and it still records muted.

For tests, I want coverage that pins this behaviour so the rename provably changes nothing. A URL without http, https or rtmp and not starting with "/" should call onError(1, …) and never reach setDataSource. Restarting the same URL after COMPLETE should seek to 0 instead of preparing again. setMute(true) should set volume 0 on the player while a later setMute(false) restores the stored value. After stop, the posted runnable should call stop on the original player instance.